Every DTO copy constructor repeats the same id, alias-id and alias-conversion block, and the authority holders also repeat name and project-role copying. In MetricsJSON, and the sibling classes, those base fields should come from the parent class so the logic lives in one place.

Today MetricsJSON(Metrics) sets the id and alias ids itself. When aliases are non-null, it wraps each Alias in a new AliasJSON. DashboardJSON, DashboardPermissionJSON and DetailsJSON do exactly the same. ProjectTeamJSON and UserGroupJSON also copy the name and convert direct and transitive project roles into ProjectRoleJSON lists. I want each subclass to delegate to its parent's copy constructor, which should copy the id, alias ids and aliases with the same null handling. I am relying on UuidJSON having such a constructor, and I still need to check that it leaves aliases null when the source's are null.

For the authority holders, I give AuthorityHolderJSON its own copy constructor. It calls super(that), then copies the name and both role lists, leaving them null when the source's are null. After that, the Alias and ProjectRole imports become unused in the subclasses, as does the ArrayList import in MetricsJSON, DetailsJSON and DashboardPermissionJSON. A test should check that ids, alias ids, aliases, the name and both role lists match what the old inline code produced, including the null cases.